The profile selection fragment no longer builds: it reads and changes the view model's entity filters as a plain property, but the view model now offers them only through an accessor method. Paging and quick search of entities need to keep working against the same filters.

Right now the fragment reaches the filters in two places. `loadEntities` passes `profileSelectionViewModel.entityFilters` along with the offset. `onQuickSearch` sets `search` on that object and then calls `setScopeToEnterprise(StringUtils.isEmpty(s))` on it. The view model now exposes the filters through `getEntityFilters()`. Kotlin property syntax probably does not resolve to it, which suggests it is a Kotlin function rather than a Java getter. So every use here has to call that method explicitly. Renaming things back or adding a property in the view model would undo its design, so I adapt the call sites instead.

The logic stays the same. What matters is that `getEntityFilters()` returns the same instance on every call. `onQuickSearch` mutates it twice and then `loadEntities(0, true)` reads it again. A fresh copy each time would silently drop the search text and scope. That still needs a look in the view model. A test should cover two cases: after a quick search with text, the filters passed to `loadEntities` carry that text with enterprise scope off; an empty search turns enterprise scope on.